The wifi-setup help page in SmartWebsettingwifiActivity opens faqUrl in the WebView exactly as given. It does not go through the app's central URL handling, so it may point at the wrong place when requests need redirecting. The page should open through the same redirect rules as the app's other HTTP traffic.

Right now initViews shows the loading dialog, turns on JavaScript for af_webview, and calls loadUrl(faqUrl) with the raw string. The app's network layer under net.okhttp, where HttpConstants lives, is probably where host and redirect decisions are made. The WebView goes around that layer, so its target can differ from everything else. I'm using the static redirect helper on HttpConstants and wrapping faqUrl in it at the call site. Putting the rewrite here in the activity would copy logic that belongs with the other HTTP constants. The WebView clients set up just after loadUrl stay as they are.

Edge cases: faqUrl may be null or empty, or may already point at the redirected target. The helper should pass those through without failing or rewriting twice. Other WebView or URL call sites probably need the same wrapping, and I still have to check them. A test on redirect should cover a URL that maps, one that does not, and null.